The shared helper calls for ads, analytics and click tracking have meaningless short names (m0, D0, i1, x0 and similar) in a package whose name says nothing either. In the location list's select handler and elsewhere, a reader cannot tell what a call does without opening the helper. I want these call sites to read plainly, with no change in behaviour, so ad and analytics code can be reviewed and maintained.

When the user picks a location, the handler may first show an interstitial with `g_2.m0(fullScreenAd)`. It then puts the chosen name into a bundle under "location" and calls `g_2.D0` with a debug message, `g_2.i1` with the event "UserLocation", and `g_2.x0` with "SelectLocationItem". Only then does it navigate to the weather screen. Nothing here is broken. The names simply hide intent, and the same helpers are called from the banner, fullscreen and sun listeners, the region spinner, the sun view holder and the landing activity.

I will route every call through one helper with descriptive names: `showFullScreenAd`, `logDebug`, `logEvent` and `trackClick`, plus `showBanner`, `loadFullScreenAd`, `logPushState`, `applyStoredLanguage` and `setTextColorRes` at the other sites. Renaming at each call site alone would keep the opaque package, so I am moving to a new home. The arguments, event names, bundle keys and call order must stay exactly as they are. Navigation in particular must stay last. `g_2.Z0(ad, false, 1)` probably carried a default-parameter mask, so the new call drops the trailing 1, and I need to confirm the default it selected is preserved. A test should pin down that selecting a location still logs "UserLocation" with the "location" key and tracks "SelectLocationItem" before navigating.